Setting a room's main address on the addresses screen wipes out the room's other published addresses. The canonical alias event gets rewritten with only the new main address. Making an address the main one should keep the existing alternative addresses.

Today, RoomAliasAction.SetCanonicalAlias sends an m.room.canonical_alias state event whose content is only a map with "alias". A state event replaces its whole content, so any "alt_aliases" the room already had are dropped. Other keys the event carries are lost too. That is why the room's other published addresses disappear.

I'll read the current event with room.getStateEvent(STATE_ROOM_CANONICAL_ALIAS). I'll take its content, or an empty map if there is no event, and overwrite just the "alias" key before sending. Merging like this keeps every other field untouched and avoids building alt_aliases handling here. It does rely on the local copy of the state being current, so a stale read could still lose a concurrent change. The test should set alt_aliases on the server and wait until the session sees them. After "Set as main address", it should assert that alt_aliases on the server are still the same list.